Tapping the autopay action requests the autopay status straight from the repository with a hard-coded "GET_AUTOPAY" key and uses the old RequestOptions type. The payment screen now works with a billing session, so the autopay request should go through the view model and carry the screen's session, like payment-method loading does.

Today, for any kind other than 0, AutopayClickListener checks that viewModel is initialised. It then builds a throwaway RequestOptions when screen.requestOptions is null and calls viewModel.getRepository().requestAutoPay("GET_AUTOPAY"). Nothing from the screen reaches the request. The related code is moving from RequestOptions to app.billing2.BillingSession, for example PaymentObserver passing screen.billingSession into getPaymentMethods. So this listener is left behind. It reaches into the repository, and it depends on an import that is going away.

I'll route the call through viewModel.loadAutopay(screen.billingSession) so the view model owns the request key and the session is actually forwarded. I'd rather do that than keep calling the repository and merely swap the type. I'll keep the null check on the screen's field, now screen.billingSession. The BillingSession it creates is still not stored or passed, so a null session can reach loadAutopay, and I need to check how loadAutopay treats that. The kind 0 branch stays as it is. A test should show that a non-zero kind calls loadAutopay with the screen's session and no longer calls the repository directly.